Null checks on parameters across the codebase go through an unclearly named helper, `v4_2.o`, imported from an RxJava internal flowable package. Readers can't tell what it does, and the app ends up depending on an unrelated library's internals just to reject nulls. These checks should use Kotlin's standard non-null parameter check everywhere, including the click listener for the smart devices screen.

In the click listener, both branches take the activity reference, call `v4_2.o(self, "this$0")` and then continue. Action 0 builds an Intent for ConnectActivity with the "isMySmartDevices" extra. Any other action handles leaving the screen. The helper's name says nothing, and it lives under `io.reactivex.rxjava3.internal.operators.flowable`, which is a strange place for a parameter check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly and takes the same (value, name) arguments. So I can swap the import and each call without touching any surrounding logic. I'll leave the rest of both branches, including the 100 ms delay path, as it is.

The same pattern shows up in many files: holders, sync mappers, BleBinder, FileDevice, DeviceVersionUtils, and a class that sits inside `kotlin.jvm.internal` itself. That last one needs its rxjava import dropped rather than replaced, since it shares the package. It's worth grepping for leftover `v4_2.o` calls, because more files change too. I should also check that `checkNotNullParameter` throws on null the way the old helper probably did. A test should pin down that passing null still throws, now with the given parameter name, and that both click actions behave unchanged.